The app's API layer no longer matches what the server expects. Cart add, remove and clear calls still send a "replace" flag, and add also sends the restaurant id. The server now wants to know whether the order is a delivery (1) or not (0). There is also no way to like a restaurant, and no support for composite dishes: assembling one step by step, saving a step's choice, and putting the finished combination into the cart. The app needs to send the delivery kind on cart calls and to support restaurant likes and composite dishes, so the restaurant screen and cart keep working.

Right now `addToCart` posts the product body with three query values: `restaurant_id`, `invitation_order_id` and `replace`. `removeFromCart` sends `group_id` and `replace`, and `clearCart` sends only `replace`. Restaurants can be fetched with `getRestaurantInfo`, and products can be liked through `products/{id}/like`. Nothing lets the user like a restaurant, and nothing handles a dish that is built from several choices.

The server now keys cart behaviour on the order kind the user picked in the app: delivery is 1 and anything else is 0. So `replace` becomes `delivery` on all three cart calls. The restaurant id comes out of the add call, since the server probably works out the restaurant from the product. I'm keeping `invitation_order_id` as a nullable query, as it is today. I'll put a short doc comment on `addToCart` saying what `delivery` means, so callers don't pass some other enum. The basket presenter now tracks a delivery zone id, but the server has no zones yet, so I'm not adding a zone parameter. Sending a value the server ignores would only mislead whoever reads the interface later.

For restaurant likes I'm adding a POST to `restaurants/{id}/like` next to the other restaurant calls. It gets its own params type and its own response type. I'm not reusing `ProductLikeParams` and `LikeResponse`, because the restaurant endpoint is a separate contract and its reply may not look like the product one. Tying them together would break as soon as either one changes.

Composite dishes need three calls. `composite/step` loads a step: step 1 starts a new combination, and a later step returns the latest one. I'll write that in a comment because it is easy to get wrong. `composite/save` stores the choice made at a step and returns the updated dish. `cart/composite` adds the finished combination and returns a `Cart`, like the other cart calls do. I considered sending composites through `cart/add` with extra query fields. I'm not doing that, because a combination isn't one product id, and a separate request body keeps `ProductIdParams` simple. The request and response types live with the composite UI package, so the API layer imports them from there.

Every caller of the changed signatures has to be updated. The repository wrappers for add, remove and clear must pass the delivery flag instead of replace and drop the restaurant id. I still need to check how the replace flag was computed before, because any conflict-handling that relied on it must now handle the server's conflict response. The presenter's composite add already checks `conflictCode`. The repository also gains wrappers for the like and composite calls and a stream of cart-load errors. The restaurants list now opens the restaurant screen through the navigation activity, adding the delivery extra only when a delivery address came with the intent. The remaining call sites, and any fake `ApiService` used in tests, still need a look to make sure they compile against the new signatures.

A test against a mock server should check three things. First, `addToCart` sends `delivery` as 1 or 0 and sends neither `restaurant_id` nor `replace`. Second, `invitation_order_id` is left out when it is null. Third, remove and clear carry `delivery` with the right value. It should also check that the restaurant like posts to the id-based path with its body, and that each composite call hits its own path, with the response parsed into a dish or a cart. One more test should confirm that a conflict status on `cart/composite` shows the conflict message rather than the retry prompt.